The listener and helper code in SaoHuoFragment is hard to read because of its parameter and local names. The anonymous onClick handlers take a parameter called `arg0`. The toast helper takes a parameter called `optString`, which describes where the text once came from rather than what it is. One LinearLayout local is called just `layout`, while its sibling views are named after their resource ids. I want these names to say what they hold and to match the naming used around them, with no change at all to behaviour, so the fragment is easier to maintain.

The fragment builds its rows in loops and attaches anonymous View.OnClickListener instances to the row view, the `images_saohuo` image, the follow area and `ActivityPic`. Every one of these names its parameter `arg0`, and none of the bodies read it. `ShowToast` forwards its `optString` argument unchanged to Toast.makeText with LENGTH_SHORT. In the layout-inflation block, the LinearLayout found by R.id.images_saohuo1_ll is stored in a local called `layout`, even though the next lines store `images_saohuo2_ll` and `images_saohuo3_ll` under their id names.

The fix is purely a renaming. I'm using `v` for each onClick parameter, since that is the usual Android convention. I'm renaming `ShowToast`'s parameter to `message`, and `layout` to `images_saohuo1_ll` so it lines up with its siblings. I'm not renaming the method `ShowToast` or the field `ActivityPic`, even though they break Java casing. Those names are probably referenced from other places, which I'd have to hunt down, and this is meant to stay a safe, local cleanup. The existing comments about SaoHuoEntity needing to be Serializable or Parcelable and about BaseApplication.user stay as they are.

One thing to check is every later use of `layout` in that same scope, because each one has to follow the rename or the code won't compile. The rename could also clash with a field or another local already called `images_saohuo1_ll`, so I need to look for that. The `v` parameters need the same check. If the enclosing method or loop already declares a local named `v`, Java still accepts the anonymous class parameter, because only a lambda parameter is rejected for shadowing an enclosing local, so I need to make sure no handler body meant to use such an outer `v`. Compiling is the real test here. After that, a quick manual run should confirm that the toasts, the follow tap and the SaoHuoLive navigation all behave exactly as before.